The GetSendAsPeersRequest message class extends GeneratedMessageLite as a raw type, so its builder and parse methods lose their concrete types and callers need unchecked casts or get warnings. It should declare its message and builder types, as its sibling request classes are being changed to do.

Right now ClouProtoProtos$GetSendAsPeersRequest extends the raw GeneratedMessageLite and implements j1_2. Because the superclass has no type arguments, anything that it declares in terms of its message and builder parameters is probably erased to the bound for this class. That pushes casts onto callers and produces raw-type warnings. Its builder, GetSendAsPeersRequestBuilder, is being changed to extend a0_2 parameterized with this message and itself. The message side should match, so the two agree on one message/builder pair.

The fix is to parameterize the superclass with <ClouProtoProtos$GetSendAsPeersRequest, GetSendAsPeersRequestBuilder>, following the same pattern as StoryIdsRequest, SetCommunityPhotoRequest and ExportStoryLinkRequest. GetSendAsPeersRequestBuilder is already imported from proto, so no import changes. PARSER stays a raw Parser for now, and the body stays as it is. A compile check should confirm three things: no new errors, newBuilder/toBuilder call sites type-check without casts, and a builder round trip still yields an equal message.